The specimen registration test today only checks that the confirmation list filters by patient number, against a table nobody else reads. It never exercises taking a specimen over. That path goes through updSpcmRgst with event U and is cancelled with event D. I want a test that pins down the expected behaviour. A take-over should stamp the taker and the in-progress state on every exam row of the specimen and leave other specimens untouched. A cancel should clear them again. An unknown specimen should fail with EB00004, and the list lookup should still return only the patient's specimens.

The single existing test wipes SLP_SPCM_RGST_MNGM, inserts two rows that carry only a PTNO, calls getSpcmCnfrList with ptno A1 and checks that only A1 comes back. That tells me the lookup filters, but nothing about the write side of SlpSpcmRgstMngmBiz. The take-over flow through updSpcmRgst, where evntTypCd U sets a taker and D cancels, has no coverage at all. The rows it touches live in SLP_RPTN_AND_WRLS, keyed per exam under a specimen, so the old fixture table is probably not what either operation really reads. I'll rebuild the test around SLP_RPTN_AND_WRLS.

For the fixture I'll insert three exam rows. Patient P0000001 gets two exams, L1 and L2, under specimen S1. Patient P0000002 gets one exam, L1, under specimen S2. All three use the same order date and serial and start at SCEX_PRSS_CD 'B'. Two exams under one specimen let me check that the update applies to every row of that specimen, not just the first. The separate S2 row lets me check that nothing leaks into other specimens. To compare state compactly I'll select one string per row: spcm_no, exam code, taker (NVL to '-') and process code, ordered by specimen and exam. containsExactly can then assert the whole table at once.

A small helper, takeOver(evnt, spcmNo, tkprId, prss), builds the JSON for updSpcmRgst with a single slpSpcmRgstMngmSVOList entry. That keeps the sequence readable. First I take S1 over by N1 and then again by N2, both with 'T'. The second call should simply overwrite, so both S1 rows must read N2:T and S2 must stay -:B. Then a D event with an empty taker and 'B' should return both S1 rows to -:B. That pins down that cancel clears the taker back to null, or at least to something NVL maps to '-'. If the code stores an empty string instead of null, the expectation may need a second look, since Oracle-style NVL treats '' as null anyway.

The edge case I care about is a take-over of a specimen with no rows, S9. It should not silently succeed on zero updated rows. It should raise EHRBizException with message code EB00004. I'll assert through assertThatThrownBy and cast to EHRBizException to read getMessageCode. I still need to check that host.execute lets the business exception through unwrapped. If it wraps it, the cast fails and the test would say so clearly.

Finally I'll keep a read-side check, moved onto the new fixture. getSpcmCnfrList for ptno P0000002 should list only specimen S2, now extracted by spcmNo, not ptno. Running it after the cancel also confirms the list reads the same table the updates write to.

Beyond the test file, the imports need assertThatThrownBy and EHRBizException from com.lansabex.healthcare.ehr.com.sy.exe. The old test method goes away, since the new one covers its intent on the real table. The method name starts with 'a' and describes the take-over and cancel round trip.